The comments in the data-binding implementation classes refer to methods by short, unclear names such as i(), d() and m(). The methods these names stand for are actually called invalidateAll(), executeBindings() and onFieldChange(). Anyone reading the dirty-flag notes cannot tell which method a comment means. The comments should name the real methods so the explanations stay accurate and easy to follow.

In AcknowledgmentBindingImpl there are three such comments. The note on mDirtyFlags says it is overwritten by i() in the constructor. The comment in invalidateAll() says d() treats bit 0x4 as the full-rebind bit. The comment next to updateLiveDataRegistration(0, viewModelLoadState) says index 0 must match case 0 in m(), which routes load-state changes to bit 0x1. The class itself is organized around invalidateAll(), and the load-state bits point to executeBindings() and onFieldChange(). The short names match nothing a reader can search for, so they are probably stale. I'm replacing each one with the full method name. The code stays as it is, and the bit values and the index-0 pairing remain exactly as written.

The same kind of stale reference appears in the sibling binding classes: Explore, ExploreButton, Disclaimer, Favorites and MainActivity. They get the same rewording so the naming is consistent. Other binding files may need the same edit, so I'll search for the leftover i(), d() and m() mentions. Only comments change, so no test is needed. A build is enough to confirm nothing else moved.